When a user types into the blank entry row at the end of the sequence parameter table, a new row is appended but the row selection is lost. The insert and delete buttons then stop working until the user reselects a row. Entering data should keep the current row selected.

Right now setValueAt in SequenceParmTableModel appends a new SequenceParm whenever rowIndex is at or past the list size, so the blank trailing row is always available. It then calls fireTableDataChanged. That event makes JTable treat the whole model as replaced, and the table clears its selection. The user loses the selected row as soon as they enter something in the blank row. Firing narrower events fixes this. When a parameter is appended, the visible entry row moves down, so I report a row insertion at rowIndex+1. After the field is set, I report an update for rowIndex only. The selection on rowIndex survives both events.

The fixed-list and the other sequence table models probably follow the same append-then-fire pattern, so they need the same treatment. One edge case is editing an existing row. In that case no insert event fires, only the row update. Tests should select row 0, edit the blank row, and then check that the row count is 2 and that the selected row is still 0.